The walk animation code in the Grobbler model uses names that mislead whoever reads or tunes it. The local holding limbSwingAmount is called `ls`, while sibling models call that value `la` and use `ls` for limbSwing itself. The stalk-eye roll values have names that suggest a velocity, though they are angles. Moving formulas between models, or just reading them, invites mistakes. Please give these locals clear names that match the other models, and keep the header comment in step. Every part must animate exactly as it does now.

In `setupAnim`, the model copies its inputs into short locals: `limb` for limbSwing, `ls` for limbSwingAmount, `t` for ageInTicks, and `hY`/`hP` for head yaw and pitch in radians. `ls` scales every gait term: the step bounce `slack`, the roll `swing`, the leg swing `legTerm`, the three tail gait terms, the eye wobble, and the two anti-phase leg expressions for `legFL` and `legBR`. A comment at the top of the method records the mapping as `limbSwingAmount=ls`.

That choice clashes with the sibling models. `TerradonModel` declares `double la = limbSwingAmount`. In `KeelerModel` the tail yaw reads `cos(ls * 0.6662) * 0.25 * la`, so `ls` is the phase input there, the limbSwing role, and `la` is the amplitude. If someone copies a gait line from Keeler into Grobbler, or the other way, the same two letters mean a different input, and the formula still compiles and runs. The mistake would show up only as odd motion in game. Renaming Grobbler's `ls` to `la` removes that trap. I considered renaming `limb` to `ls` as well for full symmetry with Keeler. That would hand the old name a new meaning in this same method, which is the confusion I want to remove, so `limb` stays.

The eye locals `eVelR` and `eVelL` have the same kind of problem. They hold an idle sine plus a walking term at twice the leg frequency, and they go straight into `eyeR.zRot` and `eyeL.zRot`. That makes them roll angles, not velocities, and the inline comments already call them wobble. `eyeWobbleR` and `eyeWobbleL` say what the values are. The right side keeps its -1.0 factor and the left keeps the +1.3 phase offset, so the mirroring stays as it is.

This is a rename only, so the risk is a name collision or a missed use. Before I rename, I check that `setupAnim` has no other `la`, and no field reachable as `la`, that the new local would shadow or clash with. I also replace every use of `ls` in the method, including the `legFL`/`legBR` lines, which spell out the cosine instead of reusing `legTerm`. Missing one would not compile, since `ls` would no longer exist, so the compiler catches that case. The header comment has to change with the code, or it goes back to describing a name that no longer exists. The comments about the folded cosine, the 2π/0.6662 cycle and the 0.8 peak stay true and need no edit.

Other models are getting the same kind of cleanup. Kaiyu's `ease` becomes `atk` because it is the raw attack time, not an eased value. Terradon's `dy`/`dp` become `hy`/`hp`. Keeler's misspelled `tributRX`, `taillSwY` and `headl*` are fixed, and Parasect's `root2`/`body2` lose their suffixes. Grobbler's `hY`/`hP` differ in case from Terradon's `hy`/`hp`. That is worth a look for consistency, but I am leaving them alone here, because the mismatch in meaning is the issue that matters.

A test should pin down that the pose is unchanged. For a fixed set of inputs, including zero and full limbSwingAmount, several limbSwing phases, nonzero head pitch and a mid-attack time, every part rotation set by `setupAnim` should come out the same as before the rename. That covers the tail, jaw, eye and leg values, and whatever body terms depend on them. Comparing with exact float equality is fair, since the arithmetic is identical.